Several helpers in FleetwoodBuildAssemblyActivity carry small bits of clutter. Single-use local variables hold a value that is used once on the very next line: the sanitized title in safeBaseName, the file contents read before JSON parsing in three places, and a copy of pad16 in the dialog-sizing callback. One spot also writes java.util.Locale.US in full, while the rest of the file uses the short Locale. I'd like this tidied so the code reads more directly. Behaviour must not change at all: the same names, the same parsed results, the same fallbacks, the same dialog heights.

Right now safeBaseName stores makeSafe(title) in a local t and then formats it with "%02d_%s". The pack-list loader reads the file into s and then builds a JSONArray from it. The two manifest readers do the same with s and json before building a JSONObject. In the dialog's root.post callback, a local p is assigned pad16 only so it can be multiplied by three in the reserved-height sum. And the directory-name fallback lower-cases with the fully qualified java.util.Locale.US, even though the same file already uses plain Locale.US in safeBaseName, so the import is clearly there. Nothing here is broken. It is just noise that makes each helper a little longer to read.

My plan is to inline each of these values where it is used. makeSafe(title) goes straight into String.format, readAll(f) and readAll(man) go into the JSON constructors, pad16*3 goes into the reserved sum, and the qualified Locale becomes Locale.US. I thought about the other direction, giving readAll-plus-parse its own helper since the pattern repeats. But that adds a new method for a two-call expression and would tie together readers whose error handling may differ. Plain inlining keeps the change local and easy to check.

Inlining must keep the order of evaluation and the exception behaviour exactly as they are. readAll still runs before the JSON constructor, and any IOException or JSONException it throws still lands in the same surrounding try blocks. The f.exists() and man.exists() guards still run first, so a missing file still returns an empty list or null as it does now. Inside the lambda, pad16 has to be effectively final for the capture to compile. It was already captured through p, so reading it directly changes nothing. Locale.US resolves to the same constant, so a name like "MyPack [BP]" still lower-cases to "mypack [bp]". The explanatory comments above safeBaseName and the reserved-height calculation stay in place, because they still describe what the code does.

No other code depends on these locals, since they are method-scoped. Nothing outside these hunks needs to change, although I should make sure the file still compiles and that the Locale import is present. It must be, because Locale.US is already used unqualified.

Tests should pin down behaviour and not structure. safeBaseName(3, "Мой мир") should still give "03_Moy_mir". Loading a pack list from a JSON array file should return the same PackRefs. A missing file should still give an empty list. The manifest readers should still fall back to the folder name when the header or name is missing, and return null when the UUID is empty. A folder named with "[BP]" and no manifest modules should still be classed as data. The dialog-height arithmetic is better checked by hand, or with a UI test if one exists.